The image helpers `prefetchImage` and `displayImage` call Glide through unclear single-letter members: `DiskCacheStrategy.d`, `.a(listener)`, and a final `.a(width, height)`. These do not read as Glide's public request API and do not fit the rest of the code, which already uses the public `RequestListener` callbacks. Both functions should use Glide's documented names. The behaviour must stay the same: prefetch an image at its version's size and cache it on disk, then display it with the same caching, and hide the loading view whether the load succeeds or fails.

Right now `prefetchImage` loads `imageVersion.url` with `diskCacheStrategy(DiskCacheStrategy.d)`. It attaches a `RequestListener<Drawable>` through `.a(...)` and ends the chain with `.a(imageVersion.width, imageVersion.height)`, which seems to start a request that has no view target. `displayImage` attaches its listener with `.a(...)`, then sets `DiskCacheStrategy.d` and `override(width, height)`, and calls `into(imageView)`. The listener bodies already override `onResourceReady` and `onLoadFailed`, which are the public interface names. Only the builder calls and the strategy constant are unclear.

I'm replacing each builder call with its public Glide equivalent. `.a(listener)` becomes `listener(...)`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, the same mapping the sibling `ImageLoader` gets for its disk cache setting. The trailing width/height call in the prefetch becomes `preload(width, height)`. I could use `submit(width, height)`, but it returns a future that someone would have to hold or cancel. `preload` fits a fire-and-forget warm-up with no view. With `RESOURCE`, Glide caches the transformed image at the requested size. Since both functions use `imageVersion.width`/`height`, a prefetched image is probably found again when `displayImage` runs, as long as the other request options also match. That needs a look.

Both listeners still return false, so Glide keeps handling the target. `loadingView` is still hidden in both callbacks. Sibling files, such as `ImageLoader` and `GlideImageDisplayer2`, need the same renaming so the code uses one API. Callers outside this file may need a check. A test should confirm this compiles against Glide. It should also check that a failed load leaves `loadingView` as `GONE`, and that a prefetch followed by a display at the same size is served from the cache.